Several report activities (SosedActivity, OzavescenActivity, PobudeActivity, DogodekActivity) keep two scratch bitmaps named selectedimage and selectedimage2. The names suggest they belong to the first and second image slot. In fact one always holds camera results and the other always holds gallery results, whichever slot is being filled. This misleads anyone reading or changing the image-attach code and has already needed explanatory comments. The wanted outcome is that these bitmaps are named for what they hold in every activity, with behaviour unchanged and the existing comments matching.

In each activity, onActivityResult decodes the returned picture into a scratch bitmap and then copies it into the slot's finalImage or finalImage2 and imageString or imageString2. In SosedActivity, request codes 1 and 4 are camera results. They decode from the intent data and then from image_uri, and image_uri wins when both are present, into selectedimage. Codes 2 and 3 are gallery results and decode into selectedimage2. Code 1 then fills slot 1 and code 4 fills slot 2, both from selectedimage. Code 2 fills slot 1 and code 3 fills slot 2, both from selectedimage2. Each path runs compressImage with 3000000, sets the preview, assigns the final bitmap and Base64-encodes it.

So the numeric suffix has nothing to do with the slot number, which is what the name implies. That is the whole problem. The comments in SosedActivity, OzavescenActivity and PobudeActivity already spell out "camera results go into selectedimage, gallery into selectedimage2, whichever slot". That is a sign the names are fighting the reader. Renaming to cameraImage and galleryImage makes those comments nearly redundant, but I will keep them and just update the identifiers they mention.

I could restructure instead: decode into a single local bitmap and route by slot, dropping the fields. That is a bigger behavioural surface. The fields are public, the cancel handlers null them, and the four activities each have their own slightly different onActivityResult. A pure rename has no behavioural risk and fixes the readability issue now. Restructuring can come later if wanted. I want the same names in all four activities so the pattern reads the same everywhere.

One thing the new names expose is the cancel handlers. Cancelling slot 1 nulls cameraImage and cancelling slot 2 nulls galleryImage. The old names made that look slot-aligned, but slot 1 can come from the gallery and slot 2 from the camera. Whether those handlers should clear something else is a separate question from naming. I will not change their behaviour here. The comment in PobudeActivity already notes that clearing imageString is what drops the image from submission.

What else needs touching: every read and write of the two fields in all four activities. That covers the field declarations, including the combined declarations in PobudeActivity and DogodekActivity, the cancel dialog listeners, both decode branches, and the four slot branches. It also covers the Javadoc and inline comments that mention the old names. Because the fields are public, I still need to search the project for outside references, such as MyBaseActivity, helpers or tests, so nothing stops compiling. DogodekActivity's onActivityResult uses its own parameter name and view names, selectedImageW and selectedImageW2. I need to check its body carefully, because selectedImageW differs from selectedimage only in case and suffix, and a careless replace could hit the wrong one.

Since this is meant to be behaviour-neutral, a test should pin down the existing routing. A result with code 1 or 2 populates finalImage and imageString and shows prikazIzSlike1. Codes 3 and 4 populate finalImage2 and imageString2 and show prikazIzSlike2. A camera result with both intent data and image_uri ends up using the image_uri picture. Cancelling each slot nulls that slot's imageString and finalImage and hides its preview. If those pass before and after, the rename is clean.